When a sound's player cannot be created (for example, the sound file is missing or the format is not supported), the game tries to create it again on every play request, often once per frame. The wanted behaviour is for a sound that cannot be loaded to be given up on quietly, so no more work is wasted.

Right now `play(id)` returns early only when sound effects are off or the sound is already marked as playing. Otherwise it builds `players[id]` through `Manager.createPlayer` from the resource stream if that slot is still null, and then starts it. If creation throws, the catch block resets `playing[id]`, and `players[id]` stays null. The next call repeats the resource lookup and the player creation, and those are expensive, so this happens again and again during gameplay.

I'll keep a second boolean array alongside `playing`, sized 22 like the others, and check it in the early return. It gets set only when `players[id]` is still null in the catch. That way a player that exists but fails later, for example in `start()`, can still be retried. I only mark the sound as failed when the player was never made, because a player that was created may just be failing for a moment.

A test should check two things. First, that a missing sound resource leads to only one creation attempt across repeated `play` calls. Second, that an exception thrown after the player was created does not block later attempts.